For mapped fields using the "items[index].parts" form, the section count is wrong. It adds up counts so that, for example, array lengths 2 and 3 give 5 sections. Each section should stand for one item of the primary array, so 2 items should give 2 sections.

In the "[index]" branch, the code takes the primary key before "[index]", which is "items". It reads that JSONArray from domainObject into restockedItems, along with its length restockedItemsLength. It then builds totalSections from the secondary key. The existing comment says array lengths 2 and 3 give 5 sections, so totalSections is probably a sum of the nested "parts" lengths. That value is returned as the section count. But each section holds one item's index, so the count should follow the primary array's length, not the nested totals.

The smallest fix is to keep the existing guard, which still returns 0 when totalSections is 0, and otherwise return restockedItemsLength. I also correct the comment so it matches. I leave the accumulation loop in place because the zero check still depends on it. A test should pin down three cases: two items with parts of sizes 2 and 3 give 2; one item gives 1; an empty "parts" everywhere gives 0.